The generated binding classes, including PlaceholderBinding, do not compile. Each constructor maps the root's views into an array before calling the base constructor, and Java does not allow that. Each binding needs to build the same way, with the same view mapping and tagging as today.

Right now, PlaceholderBinding's public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) in a local. Only after that does it call super(root, bindingComponent). At the project's language level, this is probably rejected because super must come first. The other bindings have the same problem. Some, like FileNameDialogBinding, ShareQrBinding and LanguageListBinding, also do type-checking casts before super. Most base constructors need views from the array, so I can't simply move the mapping after super. Calling mapBindings inline in each super argument would walk the view tree several times.

So I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first and then does the existing work. The casts without a field move after super, so a wrong view type still throws ClassCastException, but only after the base constructor has run. A test should build each binding from a real layout root and check that mDirtyFlags ends at 1 after invalidateAll and that the root is tagged.